LayoutNotificationBinding still implements an unclearly named interface `a` and finds its child views through an unclearly named helper `y_2.r`. Sibling bindings are meant to follow one standard view-binding contract. This class should implement the AndroidX `ViewBinding` interface and look up views the standard way, so it works with code that expects `ViewBinding` and reads like the other bindings.

Today the class imports `h5.a` and `q4.y_2`. It implements `a` and resolves every child with `y_2.r(id, rootView)`. Inside the `missingId` labeled block it looks up discover, imageView, library, search and textView one after another, casts each result, and breaks out on the first null. I want to keep that flow exactly as it is: the block order, the `id` tracking used for the error report, and the casts. The only things to swap are the interface and the lookup helper. `androidx.viewbinding.ViewBinding` replaces `a`, and `ViewBindings.findChildViewById(rootView, id)` replaces `y_2.r`. Note that the argument order flips from (id, root) to (root, id). The old helper's call shape probably matches a plain child lookup that returns null when nothing is found, but I still need to confirm that, since the null check relies on it.

I'm keeping the explicit casts rather than leaning on the generic return type. That keeps this one small. Other bindings such as LayoutResidentLargeBinding and PopFeedbackBinding need the same edit. I still need to check that callers using this binding as `a` (for example through getRoot) compile against `ViewBinding`, and that the viewbinding dependency is on the classpath. A test should bind a full layout_notification tree and get all five fields non-null. It should also remove one id and check that the thrown message names the first missing id.